SortedTable misbehaves once columns are reordered: sorting by a model column picks up the wrong column's comparator from whichever column sits at that screen position. A freshly built table can also fail if a sorted column is added before any sort is set. Sorting should follow the intended data column and work from the start.

Today setSortedColumn and addSortedColumn take col_index and pass it directly to getColumnModel().getColumn. That method expects a view position, but callers probably pass a model index. When the user drags headers around, the TableColumn fetched is whatever currently occupies that slot. Its SortedTableColumn comparator, or the fall back to m_defaultComparator, then applies to the wrong data. Converting with convertColumnIndexToView before the lookup keeps the model index as the key while finding the right TableColumn. I would rather convert here than make callers translate. One edge case: a model column missing from the view yields -1, and getColumn would still throw. I need to check whether any caller can hit that.

Separately, m_sortedColumns starts as null, so any path that touches it before the list is first assigned probably fails. Starting it as an empty Vector removes that ordering trap. I still need to review the other uses in the class to confirm none rely on the null state.

A test should move one column in a DefaultTableColumnModel holding SortedTableColumns with distinct comparators. It should sort by model index and check the rows follow that column's comparator. It should also call addSortedColumn on a new table without error.